The send-post screen closes itself as soon as it opens if the intent carries no circle id, so it cannot be reached from entry points that don't pass one. It should open normally, and other screens should learn of a new post through the existing refresh broadcast.

Today `initView` reads `mGroupId` from the intent. When that value is empty, per `TextUtils.isEmpty`, it calls `finish()` and returns before `SendBBSModel` and the title bar are set up. On a successful send it shows the toast, sends `BROADCAST_RECEIVE_REFRESH`, calls `setResult(RESULT_OK)` and finishes.

I want the screen always to build its views, so I drop the early exit and the `TextUtils` import that only it used. Then `mGroupId` can be null when a post is sent. I still need to look at what `SendBBSModel` does with a missing group id, so a send from such an entry point fails in a way the user can see rather than crashing.

I also drop `setResult(RESULT_OK)` and keep the broadcast as the single way lists learn of a new post. The screen will then return the default cancelled result. I need to check that no caller uses `startActivityForResult` and waits for `RESULT_OK`; if one does, it would stop refreshing.

Tests should pin two things down. First, that opening the screen without the circle-id extra leaves it running with its title bar in place. Second, that a successful send still shows the server's message in a toast, sends the refresh broadcast and finishes.